The thread settings screen talks to the thread API and the threads store directly for everything it does: loading the thread and its notification preferences, saving changed preferences, and leaving or deleting the thread. The shared thread repository covers the same work, so the two paths can drift apart. The settings screen should use that shared thread data instead. It must still show the same thread and preferences, save changes in the background, and leave or delete the thread the same way. Work it starts should end when the screen goes away.

Right now `ThreadSettingsViewModel` fetches the thread with `threadApi.getThread`, saves it into `threadsStore`, and reads preferences with `threadApi.getPreferences`. `updatePreferences` launches `threadApi.setPreferences` on `viewModelScope`. `leaveOrDelete` compares `thread.creator.id` with `component.currentUser().userId()`, calls `deleteThread` or `leaveThread`, and then removes the thread from the store. `ThreadRepository` behind the thread data source interface already offers `getThread`, `getThreadSettings`, `updatePreferences`, `leaveThread` and `cancel`. Its settings calls now use `getPreferences` and `setPreferences`, the same endpoints the view model uses, so I can hand the work to it.

I inject the data source through the constructor, and `ThreadLookup` builds it from the app graph. In `init` I still fetch the thread from the API and save it into the store before asking the repository for it. The repository probably reads the thread from the store, and `threadData` throws when the thread is missing, so this order matters. `leaveOrDelete` keeps its early return when no thread is loaded yet, then calls `repository.leaveThread()`. I still need to check that `leaveThread` makes the creator-versus-member choice, removes the thread from the store, and throws on failure, so `onDone` and `close` only fire after success. `updatePreferences` becomes a plain call. The old try/catch around the save goes away, so I have to check how the repository's own launch handles errors. `onCleared` calls `repository.cancel()` so the repository's scope ends with the screen. `component` stays in the constructor for the factory but is no longer used for this check.

A test should cover four things. Preferences shown on open match the server's. A change reaches the server. The creator deletes while a member leaves. After either, the thread is gone from the store and `onDone` runs once.